The realm-key test in DBUtilsTest writes out the fully qualified android.util.Base64 twice in one assertion, which clutters a line that is already long and differs from how the file brings in its other dependencies. Tidy it so it reads cleanly, with test behaviour unchanged.

The test gets the realm key from KeyStoreManager.INSTANCE.getOrCreateRealmKey(). It checks that the key is 64 bytes and that a second call returns the same bytes. It then asserts that the stored "enc_db_key" preference does not contain the key's Base64 form. That last assertion spells out android.util.Base64 for both encodeToString and NO_WRAP. Everything else in the file is pulled in through imports at the top, so the inline qualified names stand out and make the line harder to scan.

I'll add an import for android.util.Base64 and use the short name in the assertion. The test logic stays exactly the same: still NO_WRAP, still checking that the encoded key does not appear in the stored preference. I should still look through the file for any other Base64 import, such as java.util.Base64, that would clash with this one. Since behaviour doesn't change, no new test is needed. The existing test should simply keep passing.